BaseTask.start() runs tasks on the executor of a class from the account-switching package, built with a bare argument of 14. It is effectively used as a thread pool, yet its name says otherwise. Background FIDO2 tasks should run on a clearly named, dedicated thread-pool holder, so the code reads correctly and does not depend on unrelated packages.

Today start() lazily creates a singleton AccountSwitcher using double-checked locking on Fido2Sdk.class. It constructs it with 14, then casts its executor field to ThreadPoolExecutor and calls execute(this). The log line already says "ThreadPoolManager", "execute", so the intent is plainly a thread-pool manager. The type and the literal 14 just hide that. I mean to swap in ThreadPoolManager, which has a public static instance and an executor field, and is built with no arguments. That moves the pool sizing into that class rather than a bare number at the call site. I keep the same double-checked pattern and the same lock object. That way only one instance is created when several tasks start at once, and I do not change the locking semantics.

The AccountSwitcher import goes, and the comment changes to name the new class. ThreadPoolManager's instance field probably needs to be volatile for the double-check to be correct. Its executor must really be a ThreadPoolExecutor, or the cast fails at runtime, so I should check that. Other code that relied on AccountSwitcher.instance also needs a look. A test should pin that concurrent start() calls create exactly one manager and that the task actually runs on its executor.